SubscriptionArbiter still depends on the project's old in-house reactive helpers: RequestMath for demand arithmetic, ErrorHooks for reporting problems, and SignalViolationException for over-production. The rest of the code is moving to RxJava 3, so this class keeps the old helper packages alive and sends protocol errors somewhere other than the global error handler the rest of the app uses. It should use RxJava 3's equivalents instead. Its behaviour must stay the same: saturating demand, unlimited-demand handling, and clamping over-production to zero after it is reported.

SubscriptionArbiter is an AtomicInteger-based arbiter that carries outstanding demand across upstream switches. In request, the uncontended path uses RequestMath.cappedAdd to add n to requested, and it treats reaching Long.MAX_VALUE as unlimited. The contended path accumulates into pendingRequests via RequestMath.addRequested and then calls drain. In the drain loop, cappedAdd merges new requests into requested, and produced is subtracted. A negative result is reported through ErrorHooks.onError with a SignalViolationException carrying "More produced than requested: " plus the value, and is then clamped to 0. The amount to request from the new or current upstream is built up with cappedAdd too.

The need is purely a dependency migration. Sibling code such as SerializedSubscriber and the errormap helpers is switching to io.reactivex.rxjava3 packages. This class is one of the remaining users of the old requests, hooks and exceptions packages. I'm mapping one-to-one. BackpressureHelper.addCap is a saturating add, like cappedAdd. BackpressureHelper.add on an AtomicLong does the CAS accumulate, like addRequested. RxJavaPlugins.onError with ProtocolViolationException replaces the hook and exception pair. I could re-implement the math locally instead of leaning on an internal RxJava package. But the sibling code already imports io.reactivex.rxjava3.internal utilities, so following that keeps things consistent.

Edge cases carry over, assuming the helpers behave as the old ones did. addCap must saturate at Long.MAX_VALUE so the unlimited checks still trigger. BackpressureHelper.add has to work on the same AtomicLong type that pendingRequests is declared as, so that field's type still needs a look. The over-production path now lands in RxJavaPlugins.onError. Without a handler installed, that likely rethrows on the calling thread rather than only logging, and I should verify how the old ErrorHooks behaved. The message text stays identical. The comment that still mentions ErrorHooks should be updated.

Tests should pin down three things. Requests summing past Long.MAX_VALUE settle at Long.MAX_VALUE and stop further accounting. Concurrent requests are all applied after drain. Producing more than was requested delivers a ProtocolViolationException to an RxJavaPlugins error handler installed in the test, and outstanding demand drops to 0.